The composable content slots across these UI helpers are typed as a project-local ComposableContent rather than the type the Compose runtime actually passes for composable lambdas. This covers the searchable list helpers, the card and text containers, and their restart lambdas. Content parameters and captured restart fields should use the runtime's composable-lambda type. Then callers can pass real composable lambdas, and recomposition replays them without mismatches.

Right now SearchableListRestart keeps its content argument as a ComposableContent field. It hands that field back to ShowSearchableList when its group recomposes, along with the list, query, onQueryChange, the scroll and selection objects, the item callbacks, and the two change-flag ints. ShowSearchableList itself also declares content as ComposableContent. So does every other helper here: ShowTextContainer, ShowSearchableListWithQuery, ShowCardWrapper and ProvideContentLocals. The restart holder's field type has to be assignable to its target's parameter type, or the replayed call won't compile. That means the signature change in InternalUtils forces the field and constructor change here, and the same change in SearchableListWithQueryRestart, SheetContentInvoker and VerificationCardLambda.

I'm switching to androidx.compose.runtime.internal.ComposableLambda. Casting at each call site would be the other option, but it keeps the wrong type and scatters casts around. This class only needs the import and the retyped field and constructor parameter. Field order, the other captured values and both flag ints stay as they are.

I still need to check the call sites that build these restarts, and whether ComposableContent is still used anywhere. A test should recompose ShowSearchableList and assert that the content lambda is invoked again with the same captured arguments.